Code that owns an SpItemsManager has no simple way to hear that a new item list has arrived. The only callback gets a category id and an expired flag, not the manager. Such callers want to be told with the manager itself, so they can read its fresh list directly.

Today SpItemsManager is built from a ZhiyueApi, a catId, an expired flag, a statusAllMap and an ItemsCallback. When a new list is fetched it calls onGetNew(catId, expired), so a caller must keep its own reference to the manager to reach getList(). I plan a second constructor that sets the same four fields and takes a Listener instead. It wraps that listener in an anonymous ItemsCallback whose onGetNew ignores its arguments and calls listener.onUpdate(SpItemsManager.this). I would rather do this than add a separate listener field, because every place in the fetch code that calls callback keeps working unchanged.

A null listener gives a null callback, the same as passing a null ItemsCallback. I still need to check that the fetch path guards callback against null. I also need to confirm that Listener exists with an onUpdate that takes the manager, and then update the callers that should use the new form. A test should check that after a fetch, onUpdate is called once with the very same manager instance, and that building with a null listener does not fail on fetch.